On the verification order entry screen, shop names pile up when the shop list loads more than once. The colour options duplicate when goods details arrive again. Opening the area picker before city data is cached fetches the order list instead of the areas. Pickers should show only current data.

In showShopList, shops is cleared before the new result is added, but shopNames is not cleared. Each reload probably appends the same names again, so the picker drifts out of step with shops. The colour handling has the same flaw: colorSkus is filled from the split colours without being cleared first, so a second response duplicates every colour. The fix is to clear shopNames next to shops, and clear colorSkus just before refilling it. Clearing at the point of refill, rather than somewhere in the lifecycle, keeps each list tied to the response that fills it.

The area branch is a plain wrong call. When cityDataCache is missing, it runs presenter.requestOrderList() where requestAreaList() is meant. The picker then never gets its data. The UI test should cover a full order flow through city selection and the colour pick. I also adjust the colour it finds to "黑色".